When several favourite messages are shown in quick succession, the 5-second auto-hide timer from an earlier response hides whichever message is current when it fires. A newer message can vanish early. Each message should stay visible for its own full five seconds.

Right now the response handler sets favouriteMsgViewShown to one of the favouriteMsg views, then posts a Runnable with a 5000 ms delay. When the Runnable runs, it reads the field at that moment. If a second response arrives within five seconds and points the field at a different view, the first timer hides the second message early. The first view is then left visible, and the second timer hides nothing new. The field's comment even says the hide reads the field when it fires, and that is the problem.

I'll capture the field into a final local when the Runnable is posted and hide that view instead. That binds each timer to the message its own response showed. Cancelling pending callbacks would also work, but this needs no Handler bookkeeping. The null check stays, since the field may be null on the paths that skip showing a message. I'll update the field's comment to match. A test should show two messages within five seconds and check that each hides five seconds after it appeared.